The custom text view has two rendering bugs. Line spacing ignores the multiplier a caller passes, and uses the additive amount in its place. Text explicitly styled with an opaque white background never gets a background drawn. Both should render exactly as requested, so that layouts space lines correctly and white highlights appear.

The `setLineSpacing` override forwards `add` twice to the superclass, so the multiplier is dropped. Any caller passing, say, add 0 and mult 1.5 ends up with a multiplier of 0 instead. The fix is to pass `mult` through. The background problem comes from the sentinel. The per-span params default `backgroundColor` to -1, and the span builder skips `BackgroundColorSpan` when the value is -1. But -1 as an int colour is 0xFFFFFFFF, opaque white, so a real white background can never be drawn, as the existing comment admits.

I could add a separate "has background" boolean. Using 0, which is fully transparent, as the "none" value is simpler: skipping a transparent span draws the same as applying it, so no real colour is lost. I need to change both the default in the params initializer and the check. Anything else that sets -1 to mean "none" probably needs a look. Tests should check that `mult` reaches the layout, that white (-1) produces a `BackgroundColorSpan`, and that the default produces none.